Several calls across the app pass bare integers where Android defines named constants: toast durations, intent flags, view visibility, SharedPreferences modes and colour values. Readers have to know what "1" or "8" means. They should read as named constants, with behaviour unchanged, so the code is self-explanatory.

In PremiumClickListener there are two branches that fall back to a toast when IronSource.isOfferwallAvailable() is false. Both call Toast.makeText with the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the toast is shown long. Nothing is broken, but a bare 1 tells a reader nothing, and the same pattern shows up elsewhere in the app. I'll swap in Toast.LENGTH_LONG in both branches. The constant has the same value, so the behaviour stays identical. I'm not refactoring the two duplicated branches here, because the aim is only readability.

The same cleanup goes across the other files too. The share intent's flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and its toast becomes Toast.LENGTH_LONG. View visibility 8 becomes View.GONE, and mode 0 becomes Context.MODE_PRIVATE. The confetti ARGB ints become Color constants. Comments that only explained a magic number get trimmed. No functional test is needed. A build check and a quick look that the offerwall fallback toast still shows long should be enough.